The names NicknameViewModel2 and CacheStore2 say nothing about what these types do. The first is the view model that names a freshly created account after sign-up. The second is the account cache interface that AppSession implements. Give both descriptive names so readers of EditNameActivity and the purchase and session code can tell their roles apart, with no change in behaviour.

EditNameActivity picks between two view models. When startSignup is set, it registers a fragment lifecycle callback that calls finishSignup once a RegisterAttributeDialog is destroyed without a configuration change. It then builds NicknameViewModel2 with the API, AppSession.instance and ::finishSignup. Otherwise it builds the plain NicknameViewModel. The "2" suffix hides the real difference, which is that this one runs in the sign-up flow and then asks for unfilled properties. The cache interface it takes, CacheStore2, has the same problem.

I'll rename the class to SignupNicknameViewModel and the interface to AccountCacheStore. The sign-up one should not be folded into NicknameViewModel behind a flag, because the two already differ in constructor shape and completion path. Renaming means updating every import and reference. That covers the activity's import, constructor call and class KDoc, plus AppSession's supertype and the userSession field in ChatbotProductPurchaseViewModel. Other users of CacheStore2 probably exist and still need a look. No logic changes, so existing sign-up and edit-name tests should still pass as long as they compile against the new names.